ConnectDeviceSuccessActivity still calls the old loading-dialog and toast methods, which the shared loading dialog and ToastUtils2 no longer offer under those names. The screen must compile again. The "generating feeding plan" dialog on one-key creation and the share-failure toast should keep behaving as before.

In this activity, tapping btn_one_key_created sets the dialog message from R.string.generating_feeding_plan with setMessage(int). It shows the dialog with show(true), sets fromBind and calls presenter.removeFeeder. onSharesFailed calls onCommandFailed, toasts the error text with ToastUtils2.showToast and dismisses the dialog. The loading dialog now takes a resource id through setMessageResId and shows through showWaiting(boolean). ToastUtils2 now exposes showShortMessageToastIn for string messages. Other screens such as Login4PhoneActivity and DeviceShareActivity are moving to the same names, so the old calls here probably no longer resolve.

I'm renaming only the three calls and keeping the arguments and order, so dismiss() still follows the toast. I'm not adding a local wrapper, because it would hide the shared names the other screens use. The old showToast may have used a different duration from the new "short" variant, which I still need to check. To verify, one test taps one-key creation and expects the dialog to show with that string, and another expects a share failure to toast the error message and close the dialog.